In SupportDevice and DataPlanActivity, the local variable holding the toolbar is named toolbar_getSim, even though neither screen has anything to do with getting a SIM. Each screen's toolbar variable should be named for the screen it belongs to, so readers are not misled.

In SupportDevice.onCreate, the code looks up R.id.toolbar_support and stores it in a local called toolbar_getSim. It then passes that to setSupportActionBar and configures the home button through getSupportActionBar(). DataPlanActivity does the same with R.id.toolbar_dataplan. The name toolbar_getSim is probably left over from copying another activity's setup. It suggests the wrong layout and makes readers wonder whether the wrong toolbar is being installed. I'll rename the locals to toolbar_support and toolbar_dataplan so each matches its view id.

This is a rename only. The view lookups, the setSupportActionBar call, and the ordering that keeps getSupportActionBar() non-null all stay the same. The variables are local, so nothing outside onCreate refers to them. There is no behavior to test beyond both screens still building and showing their toolbar with the up arrow. Other activities may use the same pattern, but I'd need to check.